The hint spinner's row coloring and underlining go through helper types that are unclear and project-specific. These are ColorResources.Impl for colors, ApiGateway.parseHtml for HTML, and a row type named h_2. It is hard to tell what the code relies on, and it ties a simple view to unrelated modules. The spinner should use the standard AndroidX facilities for resolving colors, parsing HTML and identifying the checked-text dropdown row. It should look and behave exactly as it does today.

Today SpinnerViewWithHint colors rows by position in two places. In the item-selected listener it looks up R.id.textView and sets it to R.color.blackColor for position 0 and Color.BLACK otherwise. In getDropDownView it casts the row to h_2 with a safe cast and applies the same color rule. When underlineSecond is set it also wraps the position-1 text in <u> and runs it through ApiGateway.parseHtml with flag 0. The color lookup goes through ColorResources.Impl.getColor. None of these names says what it is, and h_2 is an unclear type. The dropdown row produced by the ArrayAdapter is probably an AppCompatCheckedTextView.

I want to replace them with ContextCompat.getColor, HtmlCompat.fromHtml and AppCompatCheckedTextView. Those are the direct AndroidX equivalents. The call shapes match: a context plus a color resource, and an HTML string plus an int flag. Passing 0 to HtmlCompat.fromHtml means legacy mode, which I assume matches what parseHtml did. I keep the safe cast, so any row of another type is still returned unrecolored. I keep the position checks exactly: index 0 gets blackColor, index 1 is underlined only when underlineSecond is set and the cast succeeded.

Other files need a look. If the app.colors and app.html imports become unused project-wide, those helpers may be removable. The androidx.core dependency has to be present for ContextCompat and HtmlCompat. A test should check three things. Position 0 gets the blackColor resource value and other positions get Color.BLACK. The position-1 row carries an underline span when underlineSecond is true and plain text when it is false. Any row that is not an AppCompatCheckedTextView is left untouched.